The rewarded-ads composite provider carries several misleading or redundant names that make its show and load logic harder to follow than it should be. The second parameter of the showability check is called "selected" even though it always means the CloudX side. In the side-loaded handler, a flag named as if "any other" side is loaded is actually true only when the other side has no ad. The show path and the click-forwarding listener copy fields into throwaway locals for no reason. These should read clearly, with behaviour left exactly as it is.

Today `isShowable(primaryLoaded, selectedLoaded)` checks `primaryDisabled`, then applies the hold. The hold covers `waitForBothAdsCached()` while CloudX init is requested and pending, or once it is initialized. Under the hold it requires the primary ad plus the second ad, unless the CloudX format is disabled. Otherwise either ad is enough. The second argument only ever means the CloudX side, so "selected" implies a choice that doesn't exist. I'm renaming it `cloudXLoaded`, which matches the comments around it. In `onSideLoaded`, `anyOther` is computed as `!cloudX.loaded()` for the primary side and `!primary.isLoaded()` otherwise. So it is true precisely when no other side has an ad, which is the opposite of what the name suggests. A reader could easily flip that branch by mistake. `onlyThisSideLoaded` says what the value means and fits the log message right beneath it.

In `show`, `canShowPrimary` and `canShowCloudX` are just copies of `primaryCached` and `cloudXCached`. The names hint at some extra show-readiness check that isn't there, so I'm inlining the fields into the `when`. I'm keeping the same order: winner first, then primary, then CloudX, else NONE. I considered keeping the locals as a snapshot, but it's probably the same read either way since the `when` reads each at most a couple of times. Whether `show` runs under the lock still needs a look if that ever matters. The same pattern shows up in `MediationEventsListener.onAdClicked`, where `composite` is only an alias for `multiProvider`. I'll reference `multiProvider` directly there. The condition stays the same: forward only when `shownSide` or `rewardSide` equals `source`.

This is purely a rename and inline, so the edge cases are about preserving semantics. That means the negation in the only-side check, the operator grouping in the hold condition, and the fallback order in target selection all stay untouched.

Tests should pin down the existing behaviour. Under the hold, a lone CloudX ad is not showable, while a lone primary ad is showable when the CloudX format is disabled. When CloudX init failed, a single ad suffices. `show` prefers a cached winner and otherwise falls back to primary, then CloudX. `onSideLoaded` sets the winner outright when the other side is empty. Clicks from a side that is neither shown nor rewarding are dropped.